The boolean on ServiceListValueModel that marks a row as a category header is currently named `section`. It should follow the usual `isX` naming for Kotlin booleans, so that code reads clearly and Java callers see a natural accessor. The grouped service list in PagerAdapter should keep working as it does now.

In PagerAdapter, the service list is grouped with groupBy on category. For each category, the code adds a header ServiceListValueModel with `section=true` and the category name, then adds that category's items with `section=false`. The comment notes that the same objects in serviceList are mutated too, so they also end up with the flag false. The only thing I'm changing is the property name. The model's boolean becomes `isSection`, and both assignments here switch to it. The header/item logic and the first-seen ordering that groupBy gives stay exactly the same.

I'd rather rename the property than add a second alias property, because an alias would leave two names for the same state. Other readers of this flag also need updating. That probably includes the adapter that chooses a header or item view type, and any Java code that called `getSection()`. Since `isSection` generates `isSection()`/`setSection()`, I still need to check whether any JSON or Gson mapping keyed on "section" would break. A test should check that headers have isSection true, items have it false, and the order stays the same.